The boss level cap is a hard-coded 100 in BossBiomeSystem.applyBossStats. Tests and the boss applier carry their own copies of 100 and 81 as level thresholds. These limits should come from one shared definition, so that changing the level ceiling or tier boundary keeps bosses, spawns and tests consistent.

Today applyBossStats takes the larger of the mob's rolled level and the biome danger, adds cfg.bossLevelBonus, raises the result to at least cfg.minBossLevel, and clamps it with Math.min(100, …). The mob-level tests clamp against their own literal 100, and BossBiomeApplier forces bosses up to Math.max(81, bossLevel) for behavior selection. None of these numbers is tied to where the level ceiling or the apex behavior tier is actually defined. If someone raises the cap or moves the tier boundary, these copies drift silently. Bosses would then be clamped below what normal spawns can reach, or would get the wrong behavior tier.

I will refer to BiomeDangerRegistry.MAX_LEVEL for the ceiling and BehaviorTier.APEX.minLevel for the boss behavior floor, rather than adding a config entry. The cap belongs with the level system, not with boss tuning. The clamp order stays the same: the floor is applied first, then the cap, so a minBossLevel above the cap still ends at the cap. The tests should use the same constant, so that their deep-spawn bounds follow the real ceiling.